The social feed has no way in from the home screen: its feature tile has no screen or title mapped to it. On the feed itself, tapping the applaud star does nothing. Members should be able to open the feed from its tile and applaud a club event, and see their applause counted.

FeatureIntentHelper keeps a static ACTIVITIES map from feature keys such as "myAccount", "guestPass" and "challenges" to activity classes. There is no entry for the social feed, so a "socialFeed" feature probably cannot be resolved to a screen. The fix is one more mapping, "socialFeed" to SocialFeedActivity, plus its import. It follows the existing pattern, so no special-case routing is needed. FeatureConfigsV1 needs a matching title entry and a string resource for the tile to show properly.

Alongside that, the applaud action needs wiring. I add an applaud POST to SocialApi and SocialClient. In SocialFeedFragment the applaud area of each row gets a click listener that calls applaud. It skips events the member has already applauded. On success it reloads the feed, and on failure it shows a toast; the request is disposed in onDestroyView. The test should build the activity from the "socialFeed" intent, find the club list, applaud its first event, and check that it becomes applauded with a count of one.